The reader test for vertical ("shangxia") page style finds the ad row with an inline loop that has no upper bound. If the adapter never reports an ad row, the test can run past the end of the list instead of failing cleanly. I want that lookup tidied into shared test code so the test stays short and fails clearly.

Right now the test switches to the vertical style and waits until `recyclerView` is shown and `readBookVerAdapter` has more than 4 items. It then counts up from 0 until `getItemViewType` returns 3 and scrolls to that position. The loop never checks `getItemCount()`. When no item has view type 3, what happens depends on how the adapter handles positions out of range: it may throw an unclear exception or keep looping. The magic number 3 is also buried in the test body. I plan to call a small helper, `adItem(adapter)`, that returns the ad position. That helper should probably stop at the item count and fail with a clear message when it finds no ad.

The helper needs to be reachable from this test without a new import, so it probably lives in this test class; I still need to confirm where it goes. `assertNotNull` is no longer used, so its import should go. The assertion that matters stays the same: after scrolling to the ad position, `read.mPageLoader.adView` must become shown.